This request callback is written against types that the rest of the app does not use, such as its own HTTP manager, request spec, JSON path helper, result classes and small string and char helpers. The other callbacks that talk to the same config endpoint are moving to the Fuel HTTP client, its JSON and result types, org.json, and the Kotlin runtime classes. Until this callback does the same, the pieces don't fit together. It should build requests and read the menu response with those shared types, and its URL joining, headers, parameters and failure behaviour should stay exactly as they are.

The class is one Function3 lambda that switches on caseIndex. In case 0 it acts as a request factory. It takes a method, a path and a parameter list. It tries to parse the path as an absolute URL, and only if that throws MalformedURLException does it join the path to the manager's basePath. A null base counts as empty, one trailing slash is stripped from the base, and a slash is added in front of a non-empty path that doesn't already start with one. The parameter list falls back to the shared empty list when null, headers are copied from the manager's base headers, and a request object is returned. The default case is a response handler. On Success it reads data.menu[3].menu[9].url and loads it into the web view of a menu30Fragment after clearing history. On Failure it throws.

The trouble is that every collaborator is a local type: HttpMethod, HttpManager, RequestSpec, HeadersFactory, JsonPaths, JsonResponse, the result package, Chars, Strings and AppUtils. The sibling callbacks (the splash loader, the custom toast callback, MenuUrlResultHandler) are being moved to Fuel's Request and Response, FuelJson, kittinunf's Result with its Success and Failure, org.json, and kotlin.Unit and kotlin.jvm.internal.Lambda. Whatever calls this function will hand it Fuel objects, so the casts here have to match those.

Most of the mapping is one to one. Method and FuelManager replace the method and manager types, and I read basePath and baseHeaders through their getters. Headers.Companion.from builds the headers. CharsKt.equals and StringsKt.getLastIndex replace the char and string helpers. I just write new StringBuilder(basePath) rather than keep a helper whose only job was to wrap the constructor. The result branch casts to FuelJson and walks the path with ProxyConfigUtils.getNested, which MenuUrlResultHandler already imports, then takes getJSONObject(9). I could route through FuelManager's own request methods instead of constructing the request directly. But this lambda is probably the factory those methods call, so that could loop back into itself. I construct DefaultRequest directly with a fresh DefaultBody and two empty LinkedHashMaps. I believe those are the feature and tag maps the constructor expects, and I need to confirm that against the Fuel version in use. The failure branch throws NoWhenBranchMatchedException, keeping the same behaviour.

The org.json calls throw the checked JSONException. Per the existing comment, any throwable here already leaves through rethrow unchanged, so nothing gets wrapped and callers see the same exception they would from Kotlin. The sibling classes are adding the same rethrow-via-generic-cast approach to their invoke overrides. The edge cases I must keep intact are these: a null basePath, a base that ends in a slash, an empty path, a path that already starts with a slash, a path that parses as a full URL on its own, and a null parameter list. Each behaves as before because only the helper calls change and the conditions around them do not.

Beyond this file, the remaining menu handlers and whatever registers this function with the manager need the same type swap. The gradle dependencies for Fuel, its JSON module and the result library probably need a look too. I leave the databinding import and the c3_2 null checks alone.

A test should pin down the following. An absolute path comes back unchanged. "a" joined to "http://host/" and to "http://host" both give exactly one slash. A null base with a relative path fails as a URL. A null list yields an empty parameter list. Headers mirror the manager's base headers. On the response side, a JSON body with a tenth inner menu entry loads its url. A shorter array fails rather than loading anything, and a Failure result raises NoWhenBranchMatchedException.